The heart checkbox's first, unchecked image shows without its grey tint. It only turns grey after a tap or a call to setChecked. The unchecked heart should look the same from the moment the view is built, so the initial state doesn't look different from a later unchecked state.

In the constructor of HeartCheckbox, `checked` is always false, so the AppCompatImageView gets `vector_unfavorite` with no color filter. A comment there says outright that the grey tint is applied only by a tap or setChecked. Because of that, a freshly built heart and a heart that was toggled back to unchecked look different. The fix is to apply the grey color filter at construction whenever `!checked`, using `ContextCompat.getColor(context, R.color.grey)`, which is probably the same color the click and setChecked paths use. That needs a check, along with whether ContextCompat is already imported. The stale comment also has to be rewritten.

I'm keeping the `!checked` guard rather than tinting unconditionally. That way the constructor stays correct if `checked` can ever start true, and the white favorite drawable doesn't get greyed. A test should confirm that a newly built view's image has the grey filter, and that the checked state after a tap still clears or changes the filter as before.